In MineFragment, the response callbacks that parse the level and fanfei data have leftover clutter. Each creates a throwaway bean only to overwrite it on the next line, and one builds an unused empty list, which also keeps an unneeded import. Clean this up without changing behaviour.

Both callbacks follow the same pattern. They return early on a bad response, log the raw string under "yan", then construct a LevelBean or fanfeiBean with its no-arg constructor and immediately reassign it from JSON.parseObject. The fanfei callback also evaluates new ArrayList<>() as a bare statement whose result goes nowhere. That statement is the only reason java.util.ArrayList is imported, so once it goes the import goes too. None of this does anything except allocate objects that are dropped straight away, and it makes readers wonder whether the default-constructed bean matters.

I'll declare each bean directly from the parse result. This keeps the exact same value flowing into the code below it, which sets the count texts such as mDFshenpiCount and decides whether the fanfei entry is shown. If parseObject returns null, the later field access behaves as it does now, because the discarded default object was never what got used. No test should change, but a quick check that the level counts still render and the fanfei entry still shows confirms nothing shifted.